Confirmation dialogs across the app label their cancel button and show themselves through a call into `com.google.android.gms.internal.ads.b_2.x`, a class inside the ads library's internal package. That ties basic dialog display to an unrelated library's internals. Dialogs should set their button text and appear using only the app's own code.

In the load-result callback, when a temporary page exists, the code builds a confirmation dialog. It sets the message and the OK label, then hands the resources, `StringResources.cancel`, the cancel TextView and the dialog to `b_2.x`, and returns so the load waits for the confirm button. From the call sites it looks like that helper just resolves the string, sets it on the view and shows the dialog. What it actually does is unclear, and it could change or vanish whenever the ads dependency changes. I'll do those two steps inline, `tvCancel.setText(activity.getResources().getString(StringResources.cancel))` then `dialog.show()`, and drop the import.

I could put this in a shared helper in app.util instead. But every call site is only two statements, and a plain inline form is easy to check against the old behaviour. The early `return` stays after `show()`. The same swap is needed everywhere `b_2.x` is used, including the payment dialog, which labels an OK button rather than cancel. A search should confirm no callers remain. For testing, each dialog should appear with the right cancel or OK text.